StatusView5 holds a few needless locals that make small methods harder to read. One is named after a different font than the one it loads (tfBebas holds goodfisb.ttf). Another exists only to be copied into result. Tidy these up with no change in behavior, in line with the similar cleanup in StatusView4's share code.

In StatusView5 the status text setup declares a Typeface called tfBebas. It assigns it from Typeface.createFromAsset with "fonts/goodfisb.ttf" and passes it to statusView.setTypeface. The name suggests a Bebas font, which misleads anyone reading it. I'll rename it to a neutral "font" and leave the path, the 23f text size and the try/catch as they are. In the query method, when cursor.moveToFirst() succeeds, the code reads cursor.getString(2) into tvData and then copies it into result. I can assign result directly.

This is the same kind of cleanup as in StatusView4, where the share intent drops its shareBody and statusPlusImagetext temporaries. I'm not restructuring the SQL string building or the redundant inner braces here, to keep the edit purely cosmetic. Nothing else depends on these locals, so no callers change. A test would only need to confirm that the typeface still loads and that the query still returns column 2 for a matching row.